Sorting voicemails by date behaves inconsistently when some start times cannot be parsed. Today the comparison reports "greater" no matter which side is bad, so the order depends on argument order and the sort can break. Unparsable dates should land consistently after all valid ones, and two unparsable ones should compare as equal.

Right now compareDates starts with comparisonResult set to 1 and only overwrites it when both lhs.startTime and rhs.startTime parse. Any ParseException therefore returns 1 for both compare(a, b) and compare(b, a), which breaks the Comparator contract. The existing comment even admits this. I want a total order: parsable dates stay in descending order, unparsable ones go last, and two unparsable ones are equal.

In the catch I need to know which parse failed. I'll hoist leftDate out of the try. If it is non-null, the left date parsed, so the right one must be bad, and I return -1 so left comes first. If left is null, the left date is bad and I still don't know about the right, so a small hasParsableDate helper tries parsing rhs. If it parses, return 1. Otherwise return 0. The initial value becomes 0. Re-parsing rhs costs a little, but only on the error path. Tests should check that the result is antisymmetric for every mix of good and bad dates, and that bad ones sort last.